The home screen has a search field, but typing in it does nothing, because no code is listening to it. Text entered there should be handled as a search query, using the app's shared coroutine scope and command registry, so the launcher's search actually works.

Right now HomeActivity's onCreate builds a LinearLayout, adds queryField (an EditText with the hint "Search") and sets it as the content view. Nothing observes the field. The app already has a Container on LauncherApplication that resolves services by ClassKeys.keyOf, which is how tests fetch products. So I will build a SearchQueryHandler in onCreate and hand it the activity, queryField, and a CoroutineScopeHolder and a CommandRegistry resolved from that container. I want the shared instances from the graph rather than new ones created in the activity, so search runs on the same scope and commands as the rest of the app.

I will keep the handler in a public field, searchQueryHandler, just like homePage and queryField, so tests can reach it. It has to be built after queryField exists. The resolve calls pass null for the other two arguments, as the tests do. The container also needs to provide both types, which I still need to check. A test should start HomeActivity and confirm the handler holds the same scope and registry instances that the container returns.